The category-selection screen builds its server addresses from a hard-coded host and API path, repeated in three places: loading categories, adding a user category, and deleting one. Other screens do the same, and at least one already points at a different host than the rest. Switching servers, say between test and production, means hunting down every literal. All of these screens should take the API base address from one shared setting, so changing servers is one edit.

In this activity, three requests carry the full server address as a string literal. The query for categories passes one to doRequest, the add-category request in the item handler passes another, and the delete path builds a third before handing it to AsyncHttpClient.post. Each repeats the same host and the "cjbbapi/api/" prefix, with only the action name changing (category.qryCategory, category.addCategoryUser, category.delCategoryUser). The same pattern runs through the other screens and adapters, and FindGoodsActivity has already drifted to a different host. That is the problem: nothing keeps these in step.

I will point all of them at a single base URL in the existing Constant class, Constant.HTTP_URL_HEAD, and append only the action path. I could add a small local field in this activity, which would tidy this file, but it would leave each screen with its own copy, and that is what caused the drift. The prefix has to end with the "/api/" segment and its trailing slash so that "category.qryCategory.action?" joins cleanly. The trailing "?" on each action stays as it is, since the callers probably rely on it. The image logo URL elsewhere goes through a separate image-server constant, because it uses a different path and port.

This file needs the Constant import. The same swap applies to the fragments, adapters and activities that hit the category, advert, timeline and topic endpoints. A test should check that each built URL equals the old literal for the standard host. It should also check that FindGoodsActivity now resolves to the shared host, which is an intended behaviour change that needs confirming against the server.